Callbacks and composable bodies across the app return the "no value" result through an unclear static, `vb4.a`, and in at least one place through a separate `UnitValue.INSTANCE`. The aim is for all of them to return Kotlin's standard unit value, so the result reads plainly and is the same object everywhere.

In NavItemContent.invoke, a local `unit` is set to `vb4.a` before the switch on `variant`. Branches that break return it. Cases 22 to 25, 27 and the default return their own result instead. The comments repeat the `vb4.a` name, including the note that cases 26 and 28 ignore obj2. Elsewhere the same static is returned from effect disposers, actions and composable bodies. SharedEventFlow returns `UnitValue.INSTANCE`. The unclear name hides what is meant, and more than one marker object is in use.

I am switching to `kotlin.Unit.INSTANCE` with an added import. Adding a new alias would just be one more name. Code that passes the result on and compares it by identity may expect the old object. Whether `vb4.a` is the same object as `Unit.INSTANCE` still needs a look. So I update every use in the same pass, including `Updaters.initNode` and the SwitchSupplier cases, and rewrite the comments to name `Unit.INSTANCE`. A test should check that NavItemContent's break branches, for example case 26, return exactly `Unit.INSTANCE`.